Two problems come up when scanning the device for songs. First, some devices' media databases answer the song query with no cursor at all, and the scan should then finish normally and report that it found zero songs instead of failing. Second, APE files that carry an ID3v1 tag at the end, rather than an APE tag, should still show their title, artist, album, year, genre and comment, just like MP3 files with ID3v1 tags. Many older rips are tagged this way, and without this they look untagged in the library.

The scan follows two paths. It reads songs from the media content provider, and it walks chosen folders, parsing WAV, MP3 (ID3v1 and ID3v2) and APE files. When the provider query gives null, the scanner probably dereferences the cursor right away and the scan dies before it reports. The APE path probably reads only APE tags, through the jmac APETag support the test already uses. So an APE file whose metadata lives only in a trailing 128-byte ID3v1 block would come back without tags, or with its file name standing in as the title.

For the provider case, the fix belongs in the scanner: treat a null cursor the same as an empty one. A lazy check deep in the loop is not the way, because the scan still has to reach the "scan finished" message with a count of 0. For APE, I'd rather reuse the existing ID3v1 reader on the file's last 128 bytes when no APE tag is found than write a second parser. The duration still has to come from the APE header, so an appended block must not disturb it. There are edge cases. A file can carry both tags, and then the APE tag should still win, though the existing "ape" file carries only an APE tag and must keep its full tags and its track 3. ID3v1 has no track number here, so track stays null, matching the mp3v1 case.

In ScanTest, after the existing scan that finds 4, I set LibraryTest.Media.none, re-register the provider, scan again and expect scan_finished with 0, then clear the flag. LibraryTest also needs its Media provider to support returning null, and its setUp needs to reset that flag. For the folder scan I copy the APE, before it is tagged, into "e.ape" in the deeper folder. I patch the title bytes at offset 3 of the v1 block, which is probably the same ID3v1 block the mp3v1 file uses, so the title reads "apev1". Then I append that block to the copy.

The test should then pin a count of 5. It should also pin the exact line "apev1|A|B|2001|null|Rock|C|61000" in sorted order next to the untouched ape, mp3 and wav lines. That proves both that the ID3v1 fields are read and that the 61-second duration survives the appended tag.